The video editor misbehaves in several ways. Splitting or converting always reports "done", even when ffmpeg fails. A failed conversion still opens the share screen. Converted files land in the split folder. The progress percentage is measured against the wrong length. The progress dialog is touched from a background thread. A video whose length cannot be read shows the previous video's length. Some picked videos get no file path. Output names are mangled when they merely contain ".mp4"-like text. Closing the editor leaves its seek-bar updater running. Failures should be reported as errors, and results should be correct.

Both ffmpeg tasks read the process output until it ends and then return null no matter what happened. Their onPostExecute methods never learn whether the run worked. The split task shows toast_done, and the convert task starts ShareVideoActvity and shows toast_done. An input the encoder refuses, such as an odd-sized frame for libx264, therefore looks like a success. I will keep the Process from redirectErrorStream(true).start(). Once the read loop has drained the stream, I call waitFor(), so a full pipe cannot stall ffmpeg. The task then returns outputFilepath on exit code 0 and null otherwise. InterruptedException joins IOException in the catch. On a null result the split task shows error_something_goes_wrong, and the convert task shows that error and returns before starting the share screen. Checking the exit code is better than looking for the output file, because ffmpeg can leave a partial file behind.

The progress listener calls progressDialog.setMessage from the thread that reads ffmpeg's output. That is not the UI thread, so each update has to go through runOnUiThread, with the progress string made final. The percentage is divided by EditorState.clipDuration. These tasks process the loaded source, so the divisor should probably be this screen's own duration, which is in seconds and multiplied by 1000 to match the milliseconds from FfmpegProgress.parseTime. The convert task also builds its output path from splitDir, and that path should use formatDir. Both tasks strip extensions with replaceAll(".mp4", "") and similar calls. The argument is a regex, so the dot matches any character, and a match anywhere in the name is removed. Anchoring with an escaped dot and a trailing $ removes only a real extension at the end.

duration is static, and a failed parseLong leaves whatever an earlier instance stored there. Setting it to 0 before the extraction makes an unreadable video show 0, and the field comment should say so. For a content Uri, the current code falls back to uri.getPath() only when the query returns no cursor. A cursor with no rows, or one without the DATA column (getColumnIndex returns -1), leaves videoFilePath null. I will also require the column index to be non-negative and fall back whenever the path is still null after the query.

getFrameAtTime(currentPosition * 1000) multiplies in int arithmetic. Positions far enough into a long video would overflow before the widening to long, so the literal becomes 1000L.

onDestroy only dismisses the dialog. The progressUpdater reposts itself on progressHandler, so after the screen closes it keeps writing to views that are gone. I will remove its callbacks there and release metadataRetriever if it exists. release() declares IOException, so it needs its own try/catch. Other places that post to progressHandler may still need a look.

The tests should pin down these cases. Build the editor through an ActivityController, play, then destroy it. Set the time label to a marker, idle the main looper for a second, and check that the marker is unchanged. Converting an odd-sized video should show the error toast and start no activity. Splitting a video whose PCM audio cannot go into MP4 by stream copy should also report the error. The existing successful split and convert runs should still show toast_done and, for conversion, open the share screen.